The ad code in the splash package relies on several overlapping string-helper classes. There is util.StringUtils, ads.util.StringUtils and StringUtils2, each offering isBlank, isEmpty, platform-name mapping or an ad-switch check. In SplashAdLauncher the blank checks and the ad-on check still go through util.StringUtils. We want this class to use the consolidated app.util5 helpers, like its sibling ad classes, so each behaviour has one source and the old helper classes can eventually go away.

SplashAdLauncher currently imports util.StringUtils for four calls. One checks that adCode is non-blank when adViewType is 2. One is isAdOn(), which decides whether the dialog closes immediately through listener.onDialogClose(). Two are blank checks on actionData before it is parsed into a JSONObject, in the main load path and in loadFullScreenAd. The sibling classes in this package are moving to app.util5: AdTokenVerifier to JsonUtils.isBlank, and the AnyThink and mediation adapters to AppUtils.isEmpty and AppUtils.mapCodeToString. So this class should follow the same split. Blank checks go to JsonUtils.isBlank, and the switch check goes to AppUtils.isAdTurnOn. Keeping the old StringUtils import alongside the new helpers would leave two sources of truth, and would block deleting util.StringUtils.

The replacements have to behave identically. I still need to confirm that JsonUtils.isBlank treats null, empty and whitespace-only strings the way the old isBlank did. If it only checks emptiness, a whitespace actionData would reach new JSONObject and throw JSONException, which the surrounding try probably catches but which still changes the flow. I also need to confirm that AppUtils.isAdTurnOn reads the same switch as isAdOn. A test should cover a blank or whitespace adCode with type 2, blank and null actionData, and the ad switch turned off so that onDialogClose fires. Any other users of util.StringUtils still need a check before that class can be removed.